The challenge tab does not build. Several imports point to names or packages that no longer resolve, such as the timeline-event and navigation locals, the timeline screen route and the past-challenges action type. The reload, first-page and load-more actions also do no real work. They create an event object but never run it. Each action should load challenges again, so the tab stays usable.

Today `ChallengeTabContent` imports `ChallengeTimelineEventLocals`, `NavigationLocals`, `ChallengeTimelineScreen` and `PastChallengesAction` from places where they do not resolve. The real declarations are probably `LocalChallengeTimelineEvent` and `LocalNavigationProvider` in `app.drawingtools`, the screen nested under `app.navigation.NavRoute`, and the action type nested in `PastChallengesViewModel`. I could rename every use in the body. Importing the real names under the old names with aliases keeps the body unchanged, and the fix stays in the imports. In the action handler, each branch calls `PastChallengesEventFirst(viewModel)`, `PastChallengesEventSecond(viewModel = viewModel)` or `PastChallengesEventCoroutine(viewModel = viewModel)` inside `viewModelScope.launch`. These calls only build the event value. Nothing runs, so reload, first page and load more are all silent no-ops.

The fix is to invoke each event inside the launched coroutine. That keeps the work in `viewModelScope`, which the existing comment relies on so it outlives composition. First and Second take a second constructor argument and an invoke with the scope and a second argument, so I pass null for both. The coroutine variant is invoked with only the scope. I still need to check that null is acceptable for those second parameters. The camera-effects lambda in the timeline list screen also changes in this work, and I need to check it for the same kind of problem. A test should check that dispatching each `PastChallengesAction` actually triggers the matching load on the view model.